The offline-video fragment calls its expandable sections and the recycler view's layout manager through unclear one-letter methods, `b()` and `C(i)`. Nobody can tell from reading what they do, and they break whenever those libraries change their internal names. The fragment should use the libraries' public, descriptively named API for toggling the levels/days sections and for looking up the item view at a position, and behave exactly as it does now.

Right now `levelsExpandable` and `daysExpandable` are driven by `b()`, and `resetback` gets each row through `getLayoutManager().C(i)` before finding `R.id.eventDayTerm`. From context, `b()` toggles an expandable section open or shut. It runs in the `else` branch of the `setTop` logic and again when a level is picked. `C(i)` returns the child view for adapter position i. The public equivalents are `toggle()` on the expandable layout and `findViewByPosition(i)` on `RecyclerView.LayoutManager`, so I switch every call site to those. I am not adding a wrapper or helper, because the intent is exactly what those public methods say. The flow stays the same: the 700 ms delayed `collapseLevels`, the 800 ms `FadeIn` on first selection, and the `setTop` flag.

One edge case stays open. `findViewByPosition` returns null for positions that are not laid out, and `resetback` loops to a caller-supplied `size` and dereferences the result without checking. I am not adding null handling, to avoid changing behaviour, but that loop needs a look. The odd `datepicker.g_2.e` animation helper and the raw colour ids are still opaque and need a separate look. Other files probably call the same short names and should get the same renaming. A test should select a level and check that the levels section collapses, the days section appears or toggles, and only the chosen day term gets the highlight tint.